The Android adapter class and the activity code around it are hard to read. Names misdescribe what they hold: the "expansion directory" is really the full path of the main OBB file. The code also has cryptic short names, misspellings such as "Librarys" and "lanuages", and bare magic numbers for the API level and the base density. There is a fully qualified File type and a leftover comment. Anyone working on OBB loading or SDK setup has to decode all of this first. The code should say what it means, and nothing it does should change. Public entry points such as getExpansionPath must stay as they are.

The static field `_expansionDirectory` is filled in by `assembleExpansionDirectory`. That method builds external storage path + "/Android/obb/" + package name + "/main." + version + "." + package name + the OBB suffix. The result is one file, not a folder. Callers reading `getExpansionPath()` get a file path, yet the field and builder names say "directory". The local `dir` and its log line suffer the same way. I'll rename the field to `_expansionFilePath`, the builder to `assembleExpansionFilePath`, and the local to `obbPath`. I'll keep the public `getExpansionPath()` name, since native or other Java callers probably bind to it and renaming it would not be a pure cleanup.

The rest of this file is small. `createFolderIfNotExists` spells out `java.io.File` while the class probably already imports File; I still need to check that the import is there before I shorten it. In `getPersistentStoragePath` the check `SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is API 29, so the branch stays the same. `getDPI` multiplies `density` by a literal 160.0f. `DisplayMetrics.DENSITY_DEFAULT` is that same baseline of 160. Multiplying the float by an int constant gives the same value before the int cast, so the returned DPI should not move. Short locals like `i`, `dm`, `wm` and `d` get real names. The stray "Using AlertDialog dialog" comment in `messageBox` goes. In `initSDKs`, `isOverSea` holds the raw meta-data string, not a boolean, so `overseaVersion` fits better. The self-qualified `ApplicationAdapter.getMetaData` call can drop its class prefix because it is a static call from inside the same class.

I could also reshape things, for example making `initSDKs` compare with `"true".equals(...)` so a null meta-data value can't throw. That would change behaviour, though, and would belong in its own change. Here I only rename and swap in constants, so every branch, string and return value stays as it was. The `!overseaVersion.equals("true")` test keeps its current form on purpose.

The same naming problems show up nearby, so I'll fix them together. In the main activity, `loadSOLibrarys` and `deleteSOLibrarys` become `loadSoLibraries` and `deleteSoLibraries`. They are private, so only the call in `onLoadNativeLibraries` needs updating. `strings` becomes `libraryNames` and `mFileDir` becomes `libsDir`. In the base activity, an unused `Handler` and its import go away. `onCallPhone` becomes `_phoneRinging`, and every place that reads or writes it, including the phone-state listener, must be renamed too or the build breaks. In the language dialog, the `lanuages` parameter is misspelled, and the dialog variable `builder` is really a dialog. There the background resource is also set twice; dropping the second call changes nothing, because it sets the same drawable. `Color.rgb(255,255,255)` becomes `Color.WHITE`.

For edge cases, the risky spots are renames that cross file boundaries. I'll search the project for `_expansionDirectory`, `assembleExpansionDirectory`, `loadSOLibrarys`, `deleteSOLibrarys` and `onCallPhone` to be sure nothing else uses them, whether by reflection or through JNI. The string passed to `getIdentifier` for "head_id" and the drawable names must stay exactly as they are, because resources are looked up by those names.

No test should notice any difference. On a device, `getExpansionPath()` should return the same OBB path as before, and `getDPI()` should report the same value. `getPersistentStoragePath()` should take the external-files branch on API 29 and above and the other branch below it. Native libraries should still load from the writable "dll" folder, and the language picker should look the same.